The start screen should open the main screen about two seconds after launch once the user has already accepted the privacy terms. Today that delayed step depends on an unclear, opaque runnable, and the file's imports point at packages the project no longer uses. A returning user should land on MainActivity and leave the splash behind.

Right now StartActivity shows PrivacyDialogFragment when the terms have not been accepted. Otherwise it calls binding.root.postDelayed with an a1_2(this, 3) instance and a 2000 ms delay. I can't tell from its name or its arguments what that runnable actually does, so I can't rely on it. Around it, the project is moving to real names: other activities now use BaseBindingActivity and the app.databinding bindings, and the MainActivity code uses the real ActivityResultLauncher API. So I'll replace the runnable with an inline lambda that starts MainActivity and then calls finish(). Calling finish() keeps back navigation from returning to the splash. Posting on the root view keeps the same 2000 ms delay.

I'll also import Intent, move PrivacyDialogFragment to the dialogs package, and import isPrivacyAgreed from app.paint. The branch condition probably reads that flag, but I still need to check it. One edge case: if the user leaves before the two seconds pass, the posted callback still runs. A test should check that an agreed user reaches MainActivity after the delay and that StartActivity is finishing.